In the post detail comment list, a comment with more than three replies shows none of its reply previews, though comments with one to three replies do. It should still show the first few replies. Also, the like count of an un-liked comment uses the wrong gray and should match the intended unselected style.

In PostDetailAdapter, the reply preview block switches on the number of replies in datas. There are cases up to 3, where comment_two and comment_three are made visible and filled through convertReplyRichText. There is no branch for larger counts, so a list with four or more replies matches nothing and skips setting those views. I probably want that longer case to behave like case 3, showing the first three replies. Putting default on the case 3 label does exactly that without copying the body. Case 3 only reads indexes up to 2, so longer lists are fine. I still need to check whether an empty list can reach this switch, because default would then also catch it and read past its end.

The second problem is in the support toggle callback. When a comment is not supported, it sets the vector_drawable_support icon and colors supportText with text_color_2, which is the wrong tone. I'll change that one color to text_color_3 and leave the icon and count text alone. A test should check that a comment with five replies shows two and three, and that un-liking sets the count color to text_color_3.